Opening a call log has three problems. A log that cannot be read shows the "File Error" alert, but the list code carries on into the viewer with half-read entries, when the alert should stay up and no log screen should open. A log that is read successfully leaves its file handle open. Pressing call on the "--- End ---" row tries to dial it, when that row should do nothing.

Right now `readEntries` returns nothing. It opens the file with `f.open(path)` inside a try block. On an exception it shows the "File Error" alert with `display.setCurrent(alert, logs)` and puts the saved title back. The caller then goes straight on to `n_entries = vEntries.size()` and builds the canvas, so the alert can be replaced at once by a viewer over partial data. The `File` object and `fp` are local to the try, and I see no close after a successful read, so the handle stays open.

My plan is to have `readEntries` return a boolean that is false only in the catch, and to return early in the caller when it is false. That way the alert remains the current screen. I'll move `f` and `fp` (starting at -1) out of the try and close the file after the try/catch, so the close runs on both paths. I'll wrap the close in its own swallowing try, because closing -1 after a failed open is expected to throw. Separate closes inside the try and in the catch would miss the case where the failure comes after the open. The title restore stays where it is.

In the canvas, key -11 does `log_entries[cur].substring(19)`. On the `MENU_ENDING` row this is meaningless, so I'll break out early when the entry is `MENU_ENDING`. The tests should check three things: the log has zero open handles after it is shown, a directory in place of a log file leaves the "File Error" alert current, and pressing GREEN on the end row dials nothing.